The catalog click listener builds its tracking events by reaching straight into the event tracker's context field whenever it needs the localized "not available" fallback string. The tracker and several neighbouring classes are having their internals tidied so that state is read through accessors rather than raw fields, and this listener still depends on the old direct access. It needs to keep working against the tidied tracker. Every catalogue, category, sub-category, master category, product id, stock date, offer end date, margin and payment-mode value it sends must still fall back to the localized "not available" text when missing.

Today, in two of the click cases, the listener assembles a long list of fields for a tracking call. For each text field it reads a value from the product or from the first entry of getResellerFeedEntities(). When that value is null, it substitutes eventTracker.mContext.getResources().getString(R.string.not_available) and runs it through Intrinsics.checkExpressionValueIsNotNull. The payment mode gets the same fallback inline, as a ternary inside the final tracking call. The only thing that ties this code to the tracker's internals is the expression eventTracker.mContext, which appears in fifteen places.

The need comes from the tracker side. Its context is probably becoming a property that is read through a getter instead of a field other classes can touch directly. The other listeners changing alongside this one point the same way: CatalogClickListener2 makes the identical swap for its fallbacks; ProductDetailsClickListener4 now reads the network service through getNetworkService() and reaches shared helpers through INSTANCE or Companion; VideoFeedClickListener switches to getCurrentVideo() and isWishListed(). Once the field stops being reachable, every eventTracker.mContext here stops compiling. So I route each of those reads through eventTracker.getMContext() and leave everything else as it is.

I could make the field visible again so this file needs no edits. That would undo the direction the rest of the codebase is taking, and CatalogClickListener2 would then be on a different footing from this file for the same tracker. I could also pull the fallback into a local helper or a single cached variable. That is a reasonable cleanup, but it changes how often the string is looked up and touches more lines than the accessor rename needs. I'd rather keep this a mechanical substitution so that behaviour cannot drift.

On edge cases, nothing in the control flow moves. Each fallback still fires only when its source value is null. The offer end date still falls back both when discountOfferEndDateMillis is null and when AppUtils.formatDate2 returns null. The productId and maxMarginPercentage values are still held as Object and stringified with toString after the fallback, so a missing value becomes the not_available text rather than a null. The message strings passed to checkExpressionValueIsNotNull still say "mContext.resources…". They are only diagnostic text, so I leave them untouched rather than rewording them to match the getter. The accessor must return the same context instance the field held, or the localized string could differ. I'll confirm that when I look at the tracker's definition.

Beyond this file, I still need to check every other caller of the tracker's context. CatalogClickListener2 is already part of this effort, but the project may have more direct readers elsewhere, and all of them need the same treatment or the build stays broken. I also want to confirm that getMContext is really the getter name the tracker exposes. With a property called mContext that is the expected name, but I should not assume it.

A test should pin down that, for a product whose first feed entity has null category, sub-category, master category, product id and out-of-stock date, with a null payment mode, the tracking call receives the not_available string in each of those positions. It should also check that non-null values pass through unchanged. A second case should cover a present offer end millis value for which formatDate2 returns null, and confirm the fallback still applies there.